The day list adapter's rewarded-ad callback is written against opaque, unreadable type names for the ads SDK's callback, error and reward classes. It is hard to read and to maintain. It should refer to the SDK's public types by their real names, the same way the notification and database code is being cleaned up. The ad behaviour must not change.

Right now createRewardCallback in DayListAdapter returns an anonymous subclass of a type named com.google.android.gms.ads.k0.c_2. Its failure override takes a parameter typed a_2, imported from the ads package. Its reward override takes a com.google.android.gms.ads.k0.a_2. None of these names says what the type is. From the log messages, I read them as the rewarded-ad callback, the ad error and the reward item. So I want to declare them as RewardedAdCallback, AdError and RewardItem, with proper imports in place of the single cryptic one.

I change only the type names. The overridden method names stay a(), a(AdError) and a(RewardItem), and the bodies stay exactly as they are. That includes the super calls, the Log messages and the reset of a negative count to zero before the reward is applied. Renaming the methods too would be a separate and riskier step. I still need to check that these three types resolve against the SDK version the project builds with, and that the overrides still match the superclass signatures. A build is the main check. A test could confirm that a reward still updates the count and that a negative count is cleared first.